The Robolectric UI tests each carry their own copies of the same small helpers. This includes a click that first idles the main looper, screenshot wrappers, and waits for text or for a toast. PlanDetailTest in the custom package also keeps its own recursive search for a view by its text. These copies differ slightly and drift apart, and fixing one does not fix the others. The tests should use the shared TestSupport helpers for clicking, waiting for text, waiting for a toast, finding a view by text and taking screenshots. Test behaviour and assertions should stay the same.

Right now PlanDetailTest statically imports click, shot and waitShown from a package-local Ui class. It waits for toasts by polling ShadowToast.getTextOfLatestToast through TestSupport.waitFor with a 10000 ms limit. It finds a day row through a private recursive find that walks the view tree, matches a TextView by exact text and returns the first hit. CommunityTest, OrderTest and ToursTest each have their own variant of these helpers. CommunityTest has a click that idles the main looper before performClick, a shot that swallows screenshot failures, waitText, waitToast and withText. ToursTest has tap. OrderTest has waitText.

The problem is duplication, not a bug in any one copy. The copies can differ in small ways, such as whether the looper is idled before a click or what timeout a wait uses, so the same action can behave differently from one test to another. The fix is to give TestSupport the canonical click, waitShown, waitToast, withText and screenshot, and to point every test at them.

For this file, the static imports of click and waitShown switch from Ui to TestSupport. Each shot call becomes TestSupport.screenshot with the same names ("custom-plan-detail", "custom-plan-days", "custom-chat"), so the output images keep their names. The two toast waits become TestSupport.waitToast("收藏成功") and TestSupport.waitToast("取消收藏成功"). Those calls sit inside assertTrue, so waitToast has to return a boolean. The ShadowToast import then goes unused. The private find is dropped, and rowOf calls TestSupport.withText instead. rowOf still climbs parents until it reaches R.id.content_layout, and it returns null if the text is missing.

I could keep the Ui class and have the others import it. But it lives in the custom package, and TestSupport is already the shared base that every test uses, so the shared helpers belong there. Whether Ui can be deleted depends on whether anything else still imports it. I need to check that across the other files.

There are some edge cases. The shared withText must keep the exact-match, depth-first, first-hit behaviour, or rowOf could climb from the wrong TextView. The shared click must idle the main looper before performClick, as CommunityTest's comment explains: ButterKnife accepts only one tap per main-looper turn, and this test taps icon_collect twice in a row. The shared waitToast should use the same 10000 ms window as the existing waits, so nothing gets flakier. CommunityTest's shot swallowed exceptions, while this file now calls TestSupport.screenshot directly. Whether a screenshot failure can fail a test therefore depends on how screenshot itself handles errors, and that needs a look.

To test this, PlanDetailTest should still pass unchanged. The collect toggle must show "收藏成功" and then "取消收藏成功". The collects store must go from one row for user 1, content_type 3, content_id 2 to none. Tapping the 浅草寺 row must start AttractionsDetailActivity. Running CommunityTest, OrderTest and ToursTest confirms their migrations behave the same as before.